Two helpers in the refund screen store their result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Both should return the computed value directly, with behaviour exactly unchanged.

The refund cash helper computes a ceiling of (price - cashBase) * checkCount / validCount, casts it to long, and stores it in retCash. The very next statement returns it. getFormattedText does the same with spannedText, which holds the result of Html.fromHtml on a formatted resource string. Neither local is read anywhere else or adds meaning, so I can inline both return expressions. Renaming the variables would keep the redundancy, and adding explanatory comments would only work around the warning.

The expressions stay the same, including the cast to long applied after Math.ceil and the existing comment about validCount and totalCount needing to be positive. Evaluation order and results therefore cannot change, and the zero-count edge case behaves as before. No callers need to change. Existing tests on the refund amount and formatted text should pass untouched. If I add one, it should pin the refund amount for a few price and count combinations, so the refactor is shown to be value-preserving.